On the admin screen for transferring a grant, the app crashes when the user submits while the member spinner has nothing selected (for example, when there are no members). Parsing failures also pass silently. The user should get a short "No data available" notice in both cases, not a crash or a blank screen.

Right now the JSONException catch block only prints the stack trace. So when the response can't be parsed, the spinner stays empty and the user gets no feedback. Later, the submit handler reads the date, type and amount fields, then calls spinner.getSelectedItem().toString() with no check. If the spinner has no items, getSelectedItem() returns null and this throws a NullPointerException. The memberpbno derivation and everything after it never runs.

I'll add a Toast in the catch block so parse failures are visible. In the click handler, before touching the selected item, I'll check for null, show a Toast and return early. A check on the adapter count could also work, but checking the selected item directly guards exactly the value being dereferenced. Something to test: submitting with an empty spinner shows the message and neither crashes nor sends a request.